ClipRecord exposes its title, timestamp and subtitle through getters named o(), h() and m(), which say nothing about what they return. Readers and callers must look inside each one to find the field. The getters should have descriptive names that match the fields, consistent with other Realm models.

Today ClipRecord's o() returns title, h() returns timestamp and m() returns subtitle. The readTitle, readTimestamp and readSubtitle helpers simply forward to them. The short names are unclear and make every call site hard to follow. MatchDetails, ClipEvent2 and ShareEventIdModel have the same problem, so I'm moving them all to getX names together for consistency. I'm keeping the read helpers and pointing them at the renamed getters rather than deleting them, because existing callers probably depend on them. That keeps this a pure rename with no change in behaviour.

Because this is Kotlin, a function called getTitle() can clash at the JVM level with a generated property accessor. That only matters if title, timestamp or subtitle are non-private, so I need to check their visibility. The existing setTimestamp and setSubtitle functions suggest the fields are private. I also need to check whether anything still calls o(), h() or m() directly, and confirm that Realm's generated proxy is happy with the new names. A test should store values through the assign methods and confirm that each read method returns them, including a null title and a null subtitle.